The Robolectric test harness that stands in for the phone can only launch the app and switch Wi‑Fi. Tests cannot send the app to the background and bring it back, as a user does when switching apps. They also cannot check what the start screen showed once it has closed. Wi‑Fi state is only partly stubbed: asking specifically for the Wi‑Fi network, or for its type name, gives nothing useful. When a wait times out, the failure says only "timed out". Broader live-screen and launch tests need all of this, and failures need to be easier to diagnose.

Today the host object builds `MainActivity` and reports the process as foreground once, in the constructor, with inline `RunningAppProcessInfo` code. `launch` then runs the `StartActivity` through a local `ActivityController` and destroys it. Nothing outside that method can reach the start screen afterwards. The Wi‑Fi switch sets the active network info to a connected `NetworkInfo`, or to null when there is no SSID. It broadcasts `CONNECTIVITY_ACTION` with either that info or a fresh disconnected one. `waitFor` throws a bare "timed out" after its 20000 ms budget.

The new tests need several things. A launch test wants to assert the start screen's final status text and that its progress bar reached 100. For the unsupported-chip case it wants the disconnect message. So I keep the `StartActivity` instance in a package-visible field and leave the controller local, renamed so the two don't clash. The activity is destroyed by then, but its views and their last state can still be read, which is all the assertions need. The lambdas passed to `waitFor` now read the field instead of a captured local. That works because the field is assigned before the lambdas are built.

For background and foreground, the app probably decides whether it is in front by checking running-process importance through `ActivityManager`. It is not enough to drive the lifecycle. I pull the process-info setup into one private helper that takes an importance, and use it from the constructor and from two new methods. Going to the background marks the process `IMPORTANCE_CACHED` and then pauses and stops `main`. Coming back marks it `IMPORTANCE_FOREGROUND` and then restarts and resumes `main`. I set the importance before the lifecycle calls, so code running in `onStop` or `onRestart` already sees the new state. One helper keeps the constructor and both transitions consistent, rather than copying three lines into each place.

The Wi‑Fi stub has two gaps. `ShadowNetworkInfo.newInstance` probably leaves the type name unset, so any app check on `getTypeName()` being "WIFI" fails. I set `mTypeName` through `ReflectionHelpers`. Also, if the app asks `getNetworkInfo(TYPE_WIFI)` instead of the active network, the stub has nothing registered. I still need to look at which calls the app makes, but registering the info per type costs nothing. So I always build one `NetworkInfo`, disconnected when the SSID is null and connected otherwise. I register it for `TYPE_WIFI` and put it in the broadcast. The active network stays null when disconnected, as today. That edge matters: a disconnected phone should have no active network but still report a Wi‑Fi entry in the disconnected state.

Debugging waits is the last need. Many app outcomes, such as a full card, surface only as toasts. Putting `ShadowToast.getTextOfLatestToast()` into the timeout message usually says straight away why a condition never came true. It prints "null" when no toast was shown, which is fine.

Alongside this, the shared test base gains a stored `activity` and helpers for the live fragment, view text, clicks and the side menu. `launch` there also waits until the live video plays or the connect state is not 2. `LaunchTest` drops its static helpers for those. Tests should pin down the start screen's final text and progress, recording and photo flows on the live screen, and the full-card toast. They should also cover leaving and returning to the app with the connection state intact, and Wi‑Fi changes in both directions.